In the invite-recommended-friends list, the loading/error state view does not look centered. The retry button and spinner stretch across the row, and the status message text sits to one side. All three should appear centered in the footer area so the state reads cleanly.

InviteRcmdFriendsDataLoadingStateView is a LinearLayout with Gravity.CENTER and a 400-pixel-high row. It adds the ProgressBar, the message TextView and the retry Button with plain addView, so each child gets LinearLayout's default layout params. If the orientation is vertical, which is probably the case here, those defaults are MATCH_PARENT width. The parent's gravity then has nothing to center: the button spans the full width, and the message's text is drawn at the start of a full-width TextView.

I'll give the progress bar and the retry button explicit WRAP_CONTENT params so the container's gravity centers them. For the message I'll keep the default full-width params and set Gravity.CENTER on the TextView itself. That way longer or multi-line error text wraps across the width and each line stays centered, which wrapping it would not handle as well.

A check should confirm, in both the loading state and the error state, that the button and spinner are horizontally centered and the message lines are centered.